Reading a comic in the float reader never completes the reading task. The timers start, but nothing is reported, so no coins are credited and the task centre never marks it done. A comic read for six seconds should complete the task once, credit its 20 coins and show it done.

When the float reader's bottom sheet shows, and `readTaskTimeHelper` is present, `ReadBottomSheet` starts the active timer and the read timer. It never schedules the delayed report that tells the server the comic was read, so the reading task stays open. The fix belongs right after those two timer starts: schedule the task once, six seconds on, still inside the null check so a reader without a helper is unaffected. I prefer this over inferring completion from the read timer, because the helper probably already owns that delayed task and only needs arming. It is worth checking that reopening the sheet does not report twice.

To exercise this end to end, the test server's task data probably needs the reading task as a single 20-coin task. That changes what the welfare centre's second tab summarises, so `WelfareCenterTest` should expect "0/1 done, 20 coins" instead of "0/3 done, 20 coins". A separate `ReadingTaskTest` should pin the whole path: closing the teenager notice, tapping the banner, the `TaskUpDialog` with 元宝+20, the coin total, and the task listed done.